The Descriptors command-line tool round-trips deployment descriptor fragments, for example "jonas-resource". It has no way to do this for EJB descriptor elements such as JOnAS entity and session beans, standard session beans, service references and EJB relationship roles. Users want to pass these kinds and see the re-marshalled XML.

Today the main method reads a kind and a file from its arguments. It switches on the kind and, for each case, calls the matching Impl class's static unmarshal on the file, then marshals the result to System.out. The rar kinds such as "jonas-resource" are handled this way. The EJB deployment classes in org.objectweb.jonas_ejb.deployment.xml are new (JonasEntityImpl, JonasSessionImpl, SessionImpl and others), and no case reaches them yet.

I am adding one case per new top-level kind: "jonas-entity", "jonas-session", "session", "service-ref" and "jonas-ejb-relationship-role". Each follows the same unmarshal-then-marshal pattern. I use fully qualified names, as the existing cases do, because both packages probably define same-named types such as JonasResource, and imports would clash. An unknown kind still falls through to whatever the switch already does.

The round-trip itself belongs in the new EjbDescriptorsTest. It unmarshals from resources, marshals, and unmarshals again, then checks fields such as ejb-name, jndi-name, timeouts and that unset prefetch stays null. I still need to confirm that the classes for service-ref and jonas-ejb-relationship-role exist.